The helper and lifecycle names used across the app's screens have drifted apart. The same job goes by different names in different places: showing a toast, loading an icon, opening the share screen, and the base-activity hook that sets up views. The user centre screen still uses the old names, so it no longer lines up with the shared base classes and utilities. It needs to follow the unified names (initViews, ImageLoader.loadImage, ActivityNavigator.openShare, ToastUtils.show) and behave exactly as before: same icons, share content, toasts and logout flow.

Today the user centre activity overrides a view-setup hook called initView. It calls ImageLoader.loadResource when it shows the default avatar from R.mipmap.icon with ImageLoader.getIconOptions(). It calls ImageLoader.loadUrl when it loads the user's icon URL with R.mipmap.main_user as the fallback. It opens sharing through ActivityNavigator.openShareActivity and reports unsubscribe results through ToastUtils.showMessage. Other screens each have their own variant: initView or bindViews for setup, showTip, showToast or showMessage for toasts, ImageLoadHelper alongside ImageLoader. That is the inconsistency being cleaned up.

The base activities now expose the setup hook as initViews, alongside getLayoutId and loadData for the loading variant. This activity's method carries @Override, so keeping the old name would stop it compiling rather than silently never being called. Renaming it to initViews is the minimum fix. The body stays the same: it looks up the nickname, icon and unsubscribe views and branches on UserManager.getInst().isLogined().

For images, I'm moving to a single loadImage name, with the overload chosen by argument types, instead of keeping separate loadResource and loadUrl. The two calls here differ in the second argument, an int resource versus the String from getUserIcon(), and also in the last argument, an options object versus an int placeholder. So Java resolves them without casts. I still need to check in ImageLoader that both overloads exist with exactly these parameter lists. I also need to confirm getUserIcon() returns a String; if it returned something else, the call could bind to the wrong overload or fail to compile. The avatar branching appears three times in this class: in setup, in onIconChange and in the later refresh path. I'll update all three the same way. Pulling them into one private method is tempting, but that is a separate change, and I want this one to be a pure rename.

The share call becomes ActivityNavigator.openShare with exactly the same arguments: type 0, empty id and title, the slogan text, the site URL and the icon URL. The other share callers, such as the title bar's share button and the deal detail screen, are moving to the same name. A leftover openShareActivity anywhere would be a compile error, so the build will catch any I miss. The two unsubscribe toasts become ToastUtils.show. The order in onSuccess stays as it is: toast first, then UserManager.getInst().logout, then the login screen. The comment there depends on logout happening before LoginActivity starts.

The main edge cases are the overloads and the unsubscribe flow. An empty or null icon must still fall to the default-resource branch, because TextUtils.isEmpty covers both. ToastUtils.show has to accept the possibly null mMSG or strMsg the same way showMessage did; I should check what it does with null. Because this is a rename, there are no new runtime paths; the risk is only in binding to the wrong method.

Beyond compiling, a test should pin down four things. A logged-in user with no icon gets the default mipmap. A user with an icon URL triggers a URL load with main_user as the placeholder. Tapping share passes the same title, link and image as before. A successful unsubscribe shows the server message, logs out, and only then opens login, while a failure only shows the error text.